GenericSaxReader and AbstractSaxReader each carry their own copy of the same XMLReader bookkeeping: content, error and DTD handlers, entity resolver, and maps of features and properties, each with its getters and setters. The two copies are already drifting, at least in their javadoc, and any fix has to be made twice. I want one shared place for this plumbing that both readers use, with nothing changing for callers. Handlers, features and properties should be stored and returned exactly as before, and features that were never set should still read as false.

Today GenericSaxReader implements SourceXMLReader directly and keeps private fields for the content handler, error handler, DTD handler and entity resolver, plus two HashMaps for features and properties. It implements every XMLReader accessor on top of them. getFeature returns true only when the stored value is Boolean.TRUE, so unset features read as false. When it builds the delegate reader, it pushes the error handler, DTD handler and entity resolver across if they are non-null, then copies every entry of _features onto that reader. AbstractSaxReader has the same fields and the same method bodies, differing only in a comment and in its _contentHandler being protected rather than private.

The duplication comes from both classes being full XMLReader implementations with no common parent, so there is no reason for them to differ. I'll put the fields and accessors into one abstract class that implements XMLReader and have both readers extend it while keeping their own interfaces, SourceXMLReader and SaxReader. A helper that each class delegates to would also work, but it keeps all the one-line delegating overrides, which is the part I want to get rid of. A default-method interface can't hold the state. Both readers currently implement interfaces and extend nothing, so single inheritance costs nothing here.

Visibility needs some thought. AbstractSaxReader's subclasses use _contentHandler directly when emitting events, so that field stays protected in the base. GenericSaxReader iterates _features when configuring the delegate, and AbstractSaxReader probably reads a feature such as the namespaces one, so the two maps become protected as well. The other three handlers and the resolver can stay private. GenericSaxReader then reads them through getErrorHandler(), getDTDHandler() and getEntityResolver(). Its null checks stay as they are, so a handler is only forwarded when one was set. Its properties are not forwarded today, and I'm not changing that.

In GenericSaxReader this means removing the fields, the accessor overrides and the now-unused imports: HashMap and the four SAX handler types. java.util.Map stays because of the Map.Entry loop. parse(InputSource) and parse(String) still ignore their argument and call parse(). AbstractSaxReader gets the same treatment, and its class javadoc should point to the new base instead of claiming it holds the plumbing. I also need to check any subclass or test that touched the old private fields by reflection or relied on the exact field layout. That's unlikely, but worth a search.

Edge cases are mostly about keeping things the same. A feature set to false must still read as false, and also be copied as false to the delegate, because the map stores it. A feature never set reads as false and isn't copied. Setting a handler to null must clear it, so it isn't forwarded. Overriding behaviour in subclasses of either reader should continue to work, since the methods stay public and non-final.

A test should set each handler, the resolver, a feature and a property on a GenericSaxReader and read them back. It should also check that the delegate reader receives the error handler, DTD handler, entity resolver and features, and gets no handler when none was set. The same round-trip should run against an AbstractSaxReader subclass, along with confirming that content-handler events still reach the handler that was set.